The checkout button handler is out of step with the checkout screen being rebuilt around it. It still uses old names for showing the unavailable-items alert, clearing the loader and reading the daily-order-limit setting. The handler should work against the current names so tapping checkout behaves correctly.

The handler has two paths that touch these names. When items are not available in the store, it builds an alert, calls `showDialog()` on it and then `Utilities.resetState()`. On the in-app ordering path, where neither payment attempt started an activity, it calls `resetState()` again and branches on `fragment.model.checkOrdersLimit`. That branch either runs `checkDailyOrdersLimit(null, false)` or creates a `PlaceOrderAction`. As the new `CheckoutFragment` and `ServicesModel` take shape, the model's flag goes by `isCheckOrdersLimit`; the model's own comment on `ordersLimitDate` uses that name. The alert and loader calls probably need to become `show()` and `Utilities.hideLoader()`.

I will rename these call sites rather than add shims that keep the old names alive. Otherwise there would be two ways to do the same thing. One thing still needs a look: whether `resetState` did more than hide the loader. If it did, that extra work has to happen somewhere else on both paths. A test should pin down three things. The unavailable-items alert is shown and the loader hidden. When `isCheckOrdersLimit` is true, the daily-limit check runs instead of placing the order. When it is false, the order is placed directly.